The SQLite open-helper classes live in a `database` package under names like DBHelper and NotRecordHelper. They don't say which feature's data they hold. The data-access classes should use helpers whose package and names make clear which store each one opens.

CallDataStore builds a DBHelper in its constructor, keeps the context for string resources and toasts, and opens the database at once. It serves the "blacklist" and "note" tables. NotRecordDao works the same way with NotRecordHelper for the "notrecord" table. The name DBHelper doesn't say that it backs the call-blocker tables. The helpers are also moving out of the `database` package into a `helpers` package, probably to group them with the other helper classes. So I point the import, the field type, the constructor call and the class comment at CallBlockerDatabase. In NotRecordDao I do the same with NotRecordDatabase.

This should be a pure rename with no change in behaviour. Table names, the context field and the call to openDatabase all stay as they are. Any other code that still imports the old `database` package needs a look, or it won't compile. Schema and database file names inside the renamed helpers must stay the same, or existing installs would lose their data. A test should check that entries saved before the rename can still be read afterwards.